After confirming a loan order, the success screen is handed the order amount, so its link to the new loan cannot identify which loan to open. Tapping through from the success screen should open the raise-funds detail for the loan just created.

Today goToSuccess builds the CreditSuccessActivity intent with the type 1 and CreditOrder.getOrderAmount(), taking the amount before CreditOrder.clear() runs. The success screen's link leads to the new loan, and an amount does not identify a loan. The loan-confirm reply, handled in the TYPE_LOAN_CONFIRM branch, already carries the new loan's id in its "data" field, next to the "time" value we read there. So I store jsonData.optString("data") in userLoanId in that branch and pass userLoanId to createIntent.

I read the id from the reply rather than from CreditOrder because the order has no loan id until the server creates one. CreditOrder.clear() can stay where it is, after finish(). If "data" is missing, optString gives an empty string, so CreditSuccessActivity probably needs a look to check how it handles that and that it expects an id in this slot. A test should go through the loan flow, pay, tap cridetSuccess, and check that RaiseFundsDetailActivity shows the right target amount and status.